The card-stack views still build their add-card animation on an animator set type with unclear names such as d_2, where the calls c(300).a() do not say what they do. The code should use the platform's own animator set, so the timing and start are readable and maintainable.

Today CardFrameLayout2AddRunnable takes a d_2 animator set. In run() it adds the card at index 0, posted to the main looper, so the card sits beneath the others. Then it calls c(300).a(). From how the sibling layouts use these calls, c sets the duration and a starts the set. The same type runs through CardFrameLayout, CardAddRunnable and the fade listeners. The runnable's field and constructor therefore have to switch to android.animation.AnimatorSet in step with those callers, because the set is built in the layout and handed in. If I changed only one side, it would no longer compile.

So the type becomes AnimatorSet and the call becomes setDuration(300).start(). That keeps the same 300 ms and the same order: add the view first, then animate. I should still check that any other places building this runnable now pass an AnimatorSet. A test should pin down that the card lands at index 0 and that the set runs for 300 ms.